ThrowingContext in app.pool is written against short, unclear names (an interface `p`, nested types `a_2` and `b_2`, methods `E`, `J`, `b`, `s`) instead of the real Kotlin coroutine API. This makes it hard to read and to check against CoroutineContext. It should instead implement CoroutineContext through its real method and type names, with the same delegating behaviour.

ThrowingContext holds a `context` and a `failure`. Every CoroutineContext method forwards straight to `context`. The code names those methods and types with opaque identifiers: `E` takes an initial value and a `p` operation, `J` and `b` take a `b_2` key, and `s` combines contexts. From their shapes these are clearly fold, minusKey, get and plus, with `p` as Function2, `a_2` as CoroutineContext.Element and `b_2` as CoroutineContext.Key. Renaming them to the public Kotlin API makes the overrides line up with the interface, so a reader can see at once what is delegated.

I keep the behaviour exactly as it is. Each method still returns the delegate's result. `plus` still builds its result from `context` alone, so the wrapper and `failure` are not carried into it, and the doc comment stays as it is. The neighbouring FusibleFlow, Fusible and SelectRegistrar get the same treatment toward Flow, ChannelFlowOperator, Function2 and Continuation. Other callers of the old names probably need a look too. A test should check that get, minusKey, fold and plus on the wrapper give the same results as calling them on the wrapped context.